The Purchase request model, and several classes around it, call helpers through short, unclear names such as k_2.e, k_2.a and g_2. These do not match the Kotlin runtime, Navigation and Retrofit libraries that the project actually builds against. The code is hard to read, and it cannot be trusted to compile or link against those real libraries. I want Purchase to use the standard Kotlin runtime helpers for its null checks, its field equality and its default-constructor marker. Behaviour must stay as it is: the same fields checked, the same messages, and the same equals semantics.

Today Purchase imports j.i0.d.k_2. Its full constructor calls k_2.e on fourteen of its String parameters. It leaves userPhone, userRoom and deliveryPlace unchecked, and companyGlobalId is an int. Every checked setter calls k_2.e with the name "<set-?>". equals compares each String field with k_2.a and compares companyGlobalId with ==. The defaulting constructor takes a trailing j.i0.d.g_2 marker after its int mask. From the call shapes, e acts as a non-null parameter assertion, a as a null-safe equality, and g_2 as the marker type that goes with a default-argument constructor. The names themselves say nothing about this, and nothing in the project should depend on a package called j.i0.d.

The same kind of names appear next door. The Directions classes return d.o.n_2 and override a() and b(). OrderApi uses n.z.o_2, n.z.c_2 and h.a.m_2. These are clearly Navigation's NavDirections with getArguments/getActionId, Retrofit's POST/FormUrlEncoded/Field, and RxJava's Single. So the fix is not local to Purchase. It is a consistent move to the real library types across the model, the navigation and the network layers, and the other files get the same treatment.

In Purchase I map k_2.e to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual, and g_2 to kotlin.jvm.internal.DefaultConstructorMarker. I keep the exact parameter-name strings, including "<set-?>" for setters, so that any failure message names the same thing it did before. One alternative the code suggests is to replace the checks with Objects.requireNonNull and Objects.equals from the JDK. That would change the exception messages and drift away from what Kotlin callers expect. Using the marker type from the Kotlin runtime also keeps the synthetic constructor's signature in line with how Kotlin call sites pass null for it.

There are some edge cases I must not disturb. The three nullable fields stay unchecked, and their setters stay free of assertions. The mask-based constructor keeps its bit layout: bit 1 for code up to 131072 for lang, and 32768 for companyGlobalId, which defaults to 5. The no-argument constructor's all-bits value depends on that layout. Since I only change the marker's type, nothing about the bits moves. In equals, areEqual is null-safe just like the old helper, so nulls in userPhone, userRoom or deliveryPlace still compare correctly. The field list must still match hashCode.

Beyond the files I touch directly, I still need to check every caller that builds a Purchase through the defaulting constructor or the no-argument path. Anything that passes or references g_2 has to switch to DefaultConstructorMarker. Anything that uses the returned NavDirections must call getArguments/getActionId rather than a()/b(). The build also has to declare the Kotlin stdlib, Navigation, Retrofit and RxJava directly, which probably already holds but needs a look. OrderApi now imports AuthResult from the network.response package, so that class has to exist there.

Tests should cover a few things. Passing null for each of the fourteen checked constructor parameters throws, and the message names that parameter. Each checked setter rejects null. Passing null for userPhone, userRoom or deliveryPlace is accepted. Two Purchases with identical fields, including null optional fields, are equal and have equal hashCodes, and changing any single field, companyGlobalId included, breaks equality. The no-argument constructor yields empty strings and companyGlobalId 5. For the Directions classes, a test should check that the bundle keys and action ids come back unchanged through getArguments and getActionId.